The dialog code in SiqsDownloader is hard to read and maintain. It passes format arguments to String.format inside explicitly built Object arrays. It also compares and passes JOptionPane option values as bare 0s, so the intent ("yes/no question", "user said yes") is hidden. I want this cleaned up without changing what the user sees or how the overwrite prompt behaves, in line with the same tidy-up elsewhere in the project.

In SiqsDownloader the overwrite check calls showConfirmDialog with a literal 0 as the option type and then tests `0 != result` to decide whether to abort. A reader has to know that 0 means YES_NO_OPTION in one place and YES_OPTION in the other. The three String.format calls each wrap a single argument in `new Object[] { ... }`. That works with varargs, but it is noise: the file-exists message, the "Could not open file for writing" message and the download-error message that includes owner.baseUrl. I'll pass the arguments directly and use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. The values stay the same, so behaviour is unchanged. If the user declines, owner.state still goes to 0 and we return.

The Object[] form is not an edge case here. A single Object[] passed to a varargs Object... parameter is spread into its elements, so the direct single-argument form formats the same text. The same cleanup applies elsewhere: DownloadSIQS's close-confirmation check, its javadoc mentioning "YES answer (0)", and the Object[]-wrapped formats in CheckReport and StataUtils. A test should confirm that the three messages render with the file name, exception message and base URL exactly as before. It should also confirm that answering No or closing the overwrite prompt still aborts without opening the output file.